When a Solr commit or rollback on the product schema client fails, for example because the Solr node cannot be reached, the failure is only logged. The method returns normally, so callers cannot tell whether their changes were committed or discarded, and they may continue as if everything succeeded. Callers should instead learn that the operation failed and why, through the same Solr or I/O exception the server raised, so they can react by retrying, rolling back or reporting the error.

Right now `commit(soft, hard)` wraps the server call in a try block that catches `SolrServerException` and `IOException`, logs each at ERROR, and carries on to record the end time. `performRollback()` does the same, logging at DEBUG. Its `upres` stays null, and the following "Inside performRollback API" line just prints that null. A comment even admits that callers cannot tell whether the commit succeeded. The exceptions are swallowed, so the result is lost.

I want to keep the existing log lines, since operators rely on them, and rethrow the caught exception unchanged. Both methods then declare `throws SolrServerException, IOException`. I prefer this to returning a boolean or wrapping the exception in a runtime type. The checked exceptions are exactly what `cServer` raises, and rethrowing keeps the original type and cause for callers. A boolean would be easy to ignore, which is the problem I am fixing. Because the signatures change, every caller of `commit` and `performRollback` now has to handle or declare these exceptions. That probably includes code that does a rollback after a failed update. I still need to go through them. The `cServer != null` guard is left as it is, so a missing server is still a silent no-op.

For the test, I shut the HTTP connection manager of the `CloudSolrServer` held in the static `cServer` field. That mimics an unreachable node. The test calls both methods and asserts that each throws `SolrServerException`. Afterwards it must shut the client down and call `getInstance()` again, plus restore the settings, so later tests get a working server.